The term filter screen no longer builds after the shared UI components and the filter callbacks were renamed. The nested-scroll helper it imports from the rentenix package is gone, ConfirmDialog and ActionButton now take different parameter names, and the filter callbacks interface uses new method names. The screen should compile again and behave as before. Reset and Apply close the dialog, choosing a term updates the filter, and the chosen term stays marked in the list.

The filter content shows a ConfirmDialog titled with the select_term string. Its buttons are wired through negativeButtonText, onNegativeButtonClick, positiveButtonText and onPositiveButtonClick. Reset calls callbacks.onClose(true) and Apply calls callbacks.onClose(false). Picking a term in TermList calls callbacks.onTermChanged. Each row's ActionButton gets selected = term == selectedTerm. The nested scroll connection comes from co.quarira.rentenix.rememberNestedScrollConnection. None of these names match the current APIs any more, so the file fails to build.

I intend to keep behavior the same and only follow the renames. ConfirmDialog now takes cancelText, onCancel, okText and onOk. The callbacks become onCloseDialog and onTermChosen. ActionButton's flag is now enabled, as the country picker also uses it. For scrolling, I import Compose's rememberNestedScrollInteropConnection under an alias, rememberNestedScrollConnection, so the call sites don't change. That function is probably not a drop-in match for the old helper, though. I still need to check that the call site passes no arguments and that interop with the hosting view still scrolls correctly. I also need to confirm that ObvaToFilterCallbacks really declares onCloseDialog(Boolean) and onTermChosen with the same argument type.

The mapping that matters most is the boolean. Reset must still pass true and Apply must still pass false, even though the button slots are now named cancel and ok. A compose UI test should pin this down by tapping Reset and Apply and checking the values passed to onCloseDialog. It should also tap a term and check that onTermChosen receives it. Finally, it should check that only the term equal to uiState.chosenTerm shows its ActionButton in the enabled state.